The loading animation in a music list row plays wrong after a row is recycled. Rows whose status is not 4 lose the interpolator that the loading-rotation animation resource gives them. Every status other than 4 should animate exactly as the resource defines, and a row that was bound to status 4 earlier should not leave its linear timing behind.

Each MusicViewHolder builds its own loadingAnim from R.anim.loading_rotate and keeps a LinearInterpolator in mInterpolator, which the comment says only status 4 uses. To stop that linear timing from carrying over after recycling, the bind code currently calls loadingAnim.setInterpolator(null) before the switch on entity.status. Null is not "the original": it discards whatever interpolator the animation got from the resource. The framework then either falls back to its own default or, depending on how the animation is driven, may hit a null interpolator. Either way, the other statuses no longer get the timing the resource declares.

I'll store the animation's interpolator in a new field right after loadAnimation creates it, in the same block, so it is always set whenever loadingAnim exists. The reset at bind then restores that stored value instead of null. I'm doing this rather than hardcoding an interpolator so the resource stays the single source of truth. If the resource defines no interpolator, the stored value is probably null and behaviour matches today's. A test should bind a holder with status 4, rebind it with another status, and check that loadingAnim's interpolator is the one it had right after construction.